In StreamAdView, the listener field given to the ad renderer is named `videoListener`, but it is an `OverlayFactory.OverlayListener`, and the renderer may not be a video one at all. The name misleads readers about what the field is. It should be renamed to match its type.

StreamAdView keeps a private `OverlayFactory.OverlayListener` field called `videoListener`, with callbacks such as `onShow`. The field is passed to whatever renderer `RendererFactory.forKind(adData.getCreativeType())` picks. The creative type decides the renderer, so the listener is not tied to video. The class also holds a `videoTracker`, which is a real video-tracking concern. Having both `videoListener` and `videoTracker` invites confusion between the two. Renaming the field to `overlayListener` matches its declared type and its purpose.

This is a pure rename of a private field. Its visibility, its anonymous-class body and the renderer wiring all stay the same. As far as I can tell, the `create(...)` call is the only reference to the field, and I'll check the rest of the class for any others. Outside code can't reference a private field, so no other file needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that build a stream renderer and fire the listener callbacks should still pass unchanged.